On the bind-school-number screen, pressing the submit button never actually binds the account. The background work only ever runs the verification-code request, so after entering the code the user gets no bind and no success. Submitting should send the bind request with the entered code and move on to the success path when the server reports no message. It should show the server's message otherwise, or a generic error if the response can't be read.

Right now mRunnable always takes the code path. It reads strPhone from et_usrPhone, checks it for empty, and requests the code. Its response handling takes the first object of "array", reads "Msg", and on an empty response or a JSONException shows an error and posts message 1. The submit button presumably sets isReg and runs the same runnable, so submit ends up re-requesting a code instead of binding. The handler comment also claims that message 2 carries a [name, password] list, which the bind won't send. I'll correct that comment.

I'll branch at the top of run() on isReg. In that branch I call HttpManager.requestBindUserInfo(strOVC) and parse "Msg" the same way. An empty Msg posts message 2, a non-empty one is toasted as MSG_INFO, and then I return. A null response or a JSONException falls through to a MSG_ERROR toast. Unlike the code path, it doesn't post message 1, so whether the progress dialog is still dismissed in those cases needs a look. Case 2 in the handler must not expect a list in msg.obj. That also needs checking. A test should pin that submit with an empty Msg reaches case 2, a non-empty Msg only toasts, and malformed JSON shows the error toast without crashing.